The replace overloads in FragmentUtil name their parameters NoStack and Tag, with a leading capital. That breaks the usual Java convention that parameters start lowercase, and it reads like a type or constant. It also clashes with neighbours like containerViewId and fragmentcls. The parameters should follow lowerCamelCase, and the explanatory comment should match, so the utility reads consistently and linters stop flagging it. Behaviour must not change: same signatures by type, same back-stack handling, same commit semantics.

Right now the overloads of replace in FragmentUtil take a boolean called NoStack and a String called Tag. The full six-argument overload branches on mMode. In the FragmentManager branch and in the other branch alike, it replaces the fragment in containerViewId. Then it calls addToBackStack(Tag) only when NoStack is false, and it commits with commitAllowingStateLoss. The shorter overloads just forward: one passes null bundle and null tag with the given NoStack, the other passes the given Tag with false. Nothing is broken functionally. The problem is only naming. The capitalised parameters go against Java convention and sit oddly beside lowercase names like bundle and containerViewId.

I'll rename NoStack to noStack and Tag to tag in every overload that declares them, and at every use in the bodies. That covers the forwarding calls and both addToBackStack guards. The comment above the first guard names the flag, so it has to say noStack too. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change. Overload resolution stays the same because the types are unchanged. I'm not renaming fragmentcls or mMode here. fragmentcls already starts lowercase, and widening the scope would mix unrelated edits into what should be a pure rename.

The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. Any existing tests of the back-stack behaviour should pass unchanged. With noStack false, the transaction should be added to the back stack under the given tag. With true, it should not. Both mode branches should behave the same.